The binding classes for our layouts, including FragmentRemindBinding, expose their static factories as inflateView, inflateViewAttached and bindView. These are not the names Android data binding uses, where the conventional entry points are inflate and bind. Code written against the standard API, and developers who expect those names, cannot use these classes as they are. We want every binding class to offer the standard inflate and bind names, with the same parameters, defaults and deprecations as now. That makes the generated bindings interchangeable with the usual data binding API.

Today FragmentRemindBinding has three pairs of static factories. inflateView(inflater) delegates to a deprecated inflateView(inflater, component), passing DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToParent) delegates the same way to a deprecated four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.fragment_remind. bindView(view) delegates to a deprecated bindView(view, component), which casts the result of ViewDataBinding.bind. The behaviour is fine. The problem is only the names, which differ from the inflate/bind convention callers expect.

I am renaming all six methods and keeping every parameter list, annotation and @Deprecated marker as it is. I considered keeping the old names as thin aliases, but doubling the public surface seems worse than a clean rename, and the sibling bindings are all getting the same treatment. Folding the overloads into one name works because each arity is distinct. There are one-, two- and four-argument inflate overloads, and the three-argument one takes a ViewGroup and a boolean. bind has one- and two-argument forms, taking a View and then a View plus an Object. So no overload becomes ambiguous. One subtlety: inside the renamed two-argument bind, the call into the superclass must still resolve to ViewDataBinding's static bind(component, view, layoutId). This file already qualifies that call as ViewDataBinding.bind, so it stays unambiguous. The sibling classes call it unqualified and still resolve by argument types.

Every caller of the old names has to move too, including fragments and adapters that inflate these layouts. They probably need a project-wide search, since the old names will no longer compile. The same rename applies to FragmentWaybillBinding, FragmentWaybillListBinding, FragmentWaybillWaitDispatchListBinding, ItemFleetWaybillBinding and the others. A test should check that inflate with a null root returns a binding whose root is unattached. It should check that inflate with attachToParent true adds the root to the given parent. It should also check that bind on a view inflated from fragment_remind returns a FragmentRemindBinding.